Several custom views build their layouts in code and pass raw numbers such as -1 and -2 to LayoutHelper.createLinear and createRelative for width and height. These numbers mean match-parent and wrap-content, but nothing in the code says so. That makes the layouts hard to read and easy to get wrong, because a literal size such as 3 pixels looks much the same as a sentinel. The course-conversion view should state its sizing intent by name, the same way the related views do, so that maintainers can see at a glance how each child is sized. Layout behaviour must stay exactly as it is.

In ConvertOnLineCourse's constructor every child is added with magic numbers. The horizontal title row, tvTitle, tvPeriod and tvShowMore all get (-2, -2) through createLinear. The recyclerView gets (-1, -1) through createRelative. A reader has to know the Android convention that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing stops someone from mistaking one for a real dimension.

I'll replace each sentinel with LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT. I could use ViewGroup.LayoutParams constants instead, and the ListDialogView item row does that where it builds a raw ViewGroup.LayoutParams. Every other call here goes through LayoutHelper, so its own constants keep one vocabulary. Those constants are probably just aliases for -1 and -2. I should confirm that before relying on it, because if they held any other value the sizes would quietly change. Margins and gravity arguments stay untouched: 0f, 16f, 0f, 0f on the row, 16f left on tvPeriod, 0, 16, 0, 0 on the list, and CENTER_HORIZONTAL on tvShowMore.

I'm not fixing something else I notice. The recyclerView is added to this LinearLayout with createRelative, and inside a vertical LinearLayout with match-parent height it may behave oddly. That would be a behaviour change, though, and this is meant as a pure readability change, so I'll keep the call and only rename the sizes. Zero-width weighted children and literal sizes like 1 or 3 in the sibling views must also stay literal, since they are real dimensions.

The same cleanup applies to ConvertOfflineCourse, FamilyClasView, ListDialogView, MainMessageTip and likely more views, so this file is one part of a sweep. Nothing new needs a test beyond confirming that the constants equal -1 and -2, which pins down that layout params are unchanged. A quick visual check of the online course card is worth doing: title row, list, and the "show all" text centered below.